TrackDaoTest still builds its sample rides with the old generic ModeOfTransport.BIKE value for the user's chosen mode and the post-trip bike type. The transport modes have probably been refined so that this generic value is no longer the right one, or no longer exists. The test should use the specific city-bike mode. That keeps it compiling and keeps it checking the bike type actually persisted for a ride, so the DAO's round-trip of header, post-trip data and record stays covered.

The ride() helper creates a track header through createHeader with a userMode. It inserts one fix a minute heading north, then calls updatePostTrip with a TrackPostTrip that carries both a TrackLabel and a ModeOfTransport. The first test reads the record back and asserts that record.record.bikeType equals the mode that was written. The upload test also creates an unfinished header with the same mode. All of these use ModeOfTransport.BIKE, which probably no longer fits the enum as it now stands.

I'll switch every ModeOfTransport usage in this test to CITY_BIKE: the header, the post-trip mode and the bikeType assertion. The value only matters in two ways. The written and asserted values must match, and the "still recording" header must be a valid header. TrackLabel.BIKE is a separate type, the detected activity label, so it stays as it is. The rest of the ride data stays the same too: distances, fix counts, timestamps and remote-id handling. Assertions like the 333.0 distance and the three recorded locations are unaffected.

The test needs to keep confirming that the chosen bike type survives the write and read. Using a specific mode rather than a generic one makes that check more meaningful. Other test and production call sites that still pass ModeOfTransport.BIKE need a look, but that is outside this file.